In the load balancer's fixed mode, hash-based routing can pick the wrong member: the start index is taken as a position in the active-member list instead of the member it names. Also, the reported hash field name can be wrong. Routing should land on real active members, and the name should match the value.

When isFixed is true, init_Index is set to hashValue modulo fod.m_ActiveMembers.length. That is only a position within the active-member array, yet it is seeded into od.m_AtomicIndex by compareAndSet(-1, init_Index). In the non-fixed path, init_Index indexes the whole gd.m_Availability range, so the atomic index probably refers to global member positions. In fixed mode, m_ActiveMembers probably holds those global indices. The fix is to look up the entry at the modulo position, so the seed is an actual active member and not a small ordinal that may point at an inactive one. Members whose own value is at or above the array length also become reachable.

Separately, index_name is read from ee.m_FieldsNames[pos]. The fix is to take it from serFields[pos] instead, and to fall back to null when serFields is null. I still need to confirm that pos indexes serFields the same way it indexes m_FieldsValues. Tests should check that in fixed mode the initial index is always one of m_ActiveMembers, and that index_name matches the serialized field name and is null when serFields is null.